After the search result screen is recreated (for example on rotation or after process restore), a new search no longer updates the visible result tabs. The tabs show stale or empty content. Searches should keep refreshing the results the user actually sees after recreation.

Right now initView always builds fresh SearchResultShowFrgment and SearchResultFeedFrgment instances and keeps them in mShowFrgment and mFeedFrgment. search() then pushes the keyword into those fields. When the fragment is recreated, though, the child fragment manager has already restored the old children. The pager adapter is built on getChildFragmentManager(), and it probably reuses whatever fragments the manager already holds for each position rather than asking for the new ones. The displayed fragments and the ones search() talks to then drift apart, so new searches go to fragments that are never attached.

My fix is to still create both with newInstance, then walk getChildFragmentManager().getFragments() and take any restored instance of either type in place of the new one. That keeps the comment's promise that the adapter and search() share the same instances. I don't look them up by tag, because the tags depend on the adapter's internals. On a first launch the list is empty and the new instances stay. A test should recreate the parent, run a search, and check that the visible tabs show the new keyword's results.